The contact-us screen, like the saved payment cards screen, still shows the older generic header toolbar. These screens should use the toolbar layout without the logo and without the search entry, so they match the rest of the app and offer no search where it makes no sense.

ContactUsFragment currently treats its toolbarHeader as a ToolbarHeaderBinding, returned by getToolbarHeader(). PaymentCardsWrapperFragment does the same through its toolbarLayout property. Because these are generated view bindings, the binding type follows the layout that the fragment's XML includes. The real change is probably in fragment_contactus (and in the payment cards wrapper layout): the include now points at the no-logo, no-search toolbar layout. Once that happens, the Kotlin accessor has to return LayoutToolbarNoLogoNoSearchBinding, or it won't compile. I'm keeping the id toolbarHeader so the call sites stay the same.

Still to check: every view that getToolbarHeader() callers use, such as the title and back button, has to exist in the new layout under the same ids. Any search or logo references have to go. A quick UI test should open the contact-us screen and confirm that the title shows, the back button navigates up, and no search or logo views appear.